In TimeDemoThree, every reportTime method (First through Eleventh) reads the wall clock once for startTime and then again inside each comparison. The "less than" test and the "equal" test can therefore see different readings. That makes the printed message depend on when each read happens. For example, an equality check can fail only because a millisecond boundary passed between the two tests. Each method should compare startTime against a single later reading, so that the three branches are consistent and mutually exclusive. The comment in reportTimeFirst should describe the new behaviour. The sibling demo classes need the same treatment.

Right now each reportTime method in TimeDemoThree stores startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. A run that reaches the equality check therefore uses three separate clock reads. The comment in reportTimeFirst even says so: the branch depends on when each read happens, not on one shared value. That is the defect. The three messages ("Time travelling", "Time stood still", "Ok, time still moving forward") are supposed to classify a single relationship between two instants. With two different "later" values, the classification can be wrong. Say the second read equals startTime, so the first test fails. Then the third read crosses into the next millisecond. The method prints the forward message, even though the reading that failed the less-than test was equal to startTime.

The cause is just that the later instant is never captured. My fix is to take one more reading right after startTime into a local, which I'll call later, and have both conditions compare that local. One alternative the code nearly invites is restructuring the comparisons, for instance with Long.compare and a switch on the sign. I'd rather keep the existing if/else-if/else shape, because these are small demo methods and a reader should be able to see the three outcomes directly. A named local is the smallest edit that makes the comparison coherent. I'm also not switching to System.nanoTime(). The point of the "Time travelling" branch is that wall-clock time can go backwards after a clock adjustment, and a monotonic source would hide exactly that.

On edge cases: later < startTime is still possible, and only if the wall clock is set back between the two reads. The existing comment about the clock not being monotonic stays true. I only change its wording from "the later reads" to "the later read", since there is now just one. later == startTime remains the usual result, because two back-to-back reads tend to land in the same millisecond, so that comment still holds. Anything greater goes to the else branch. With one value, exactly one branch matches, which was not guaranteed before. startTime stays final. later can be a plain local, although making it final too would be harmless.

The same pattern repeats across all eleven methods in this class. I'll apply the identical edit to each one rather than pulling out a helper. The methods are deliberately duplicated as separate demos, and sharing code would change their character. The comment block in reportTimeFirst also needs rewriting. It currently says the clock is read again for each comparison. It should now say that both comparisons test the one later reading, so the branch depends on one shared value.

Beyond this file, the sibling demos follow the same structure: TimeDemoOne's and TimeDemoTwo's reportTimeOrder methods and TimeDemoTwo's reportTime methods. They need the same single-read treatment, including their comments that mention a "third reading". Those should reword to refer to the later reading. There are probably other copies in the project as well, which I still need to search for so none are left with the double read.

A test can't control System.currentTimeMillis() directly. The useful property to pin down is the branch logic for given pairs of values. Equal values should print "Time stood still!", a greater later should print the forward message, and a smaller one should print the time-travelling message. That needs the clock read to be injectable, or the check to be phrased against captured output with a fake clock. Failing that, I'd at least check that each method prints exactly one of the three lines.